Template handling has several faults. In the template search, the validity start and end dates come back empty because the formatted date columns are not reachable by their usual names. When a template has no form fields, the lookup of the OPS$SIC view's columns sends an empty "in ()" list to the database and fails. When saving fields, a field whose first value differs from its key is checked against the wrong name, so it is wrongly treated as missing from the view. A similar name mismatch exists in the other field-processing path. All of these should work correctly.

The template search builds its SELECT with TO_CHAR(PDO.PDO_DIV,'dd/MM/yyyy') and TO_CHAR(PDO.PDO_DFV,'dd/MM/yyyy') and gives them no column alias. Every other computed column in that list, such as NIVDER and NIVSIG, has an alias. The rows probably come back as maps keyed by column label. Without an alias, the label is the whole expression, so any code that reads PDO_DIV or PDO_DFV gets nothing. I'll alias the two expressions PDO_DIV and PDO_DFV so their labels match the plain column names. That fixes the query instead of asking every reader to know the expression text. The readers of those keys still need a look to confirm that they use exactly those names.

In both field-processing methods, a query on all_tab_columns restricted to owner 'OPS$SIC' and the given vista uses "column_name in (" + llistaCamps + ")". When a template has no fields, llistaCamps is empty, and "in ()" is not valid SQL in Oracle, so IcamDbHelper.executarQuery fails. When llistaCamps has length zero, I'll skip the query and use an empty ArrayList. With no candidate names, the answer is an empty set anyway. Leaving hashCamps empty keeps the loops that follow unchanged, and any later loop over the fields simply has nothing to do. I prefer this to putting a dummy value inside the parentheses, because it avoids a round trip and keeps the SQL honest.

The first method has a deeper mismatch. The comment there admits that the column check is built from the keys of fieldMap, yet nomCamp is taken from form.getFieldItem(key).getValue(0). So when a field's value differs from its key, the name stored in paramEntrada and tested against hashCamps is not the one that was checked, and the field is looked up in GEATBNCV as if it were not a view column. I'll set nomCamp to the key itself and rewrite the comment to say that the stored name is the same key the column check used. This also removes a possible failure when getFieldItem or getValue(0) returns nothing.

The second method has the same kind of slip. Inside its loop, the membership test and the assignment to nomCampVista use nomCamp, while the per-field name array is llistaNomCampPlantilla[i]. The view-column lookup there is probably built from that array, so hashCamps should be checked with llistaNomCampPlantilla[i], and that same value should become nomCampVista. I'll leave the campNoTrobat counter and the fallback to an empty nomCampVista as they are. I still need to check how llistaCamps is assembled in that method, to be sure the names match character for character, including case, since all_tab_columns stores names in upper case.

Callers of these methods should see no change in signatures. I should still check whether anything relied on the old nomCamp value, meaning the form value, being written as parameter "2". Rows previously stored under value-based names may not match any more.

Tests should cover these cases. The template search must return non-null date strings under PDO_DIV and PDO_DFV, in dd/MM/yyyy format. A template with no fields must go through both methods without a database error, with campNoTrobat left at zero. A field whose key differs from its first value must be recognised as a view column when the key names a real column. In the second method, a name in llistaNomCampPlantilla that exists in the view must set nomCampVista to that name and must not increase campNoTrobat.